The moment-share view model still reaches the shared bean through the base class's getter function, getBeanLiveData(), while the ShareViewModel API is moving to a property, beanLiveData. This view model must follow the new access style so it keeps compiling and stays consistent with the base.

Right now MomentShareViewModel handles PickedShareTopic and PickedShareZone by calling getBeanLiveData() from its ShareViewModel<ShareMomentUIBean> parent. For a topic it reassigns the same mutated bean, so observers see the change, and it stays null if no bean has been set yet. For a zone it goes through updateValue with updateShareZoneBean. The base class is probably exposing the LiveData as a beanLiveData property now, and the old getter may be going away. So both call sites should read the property directly. I would not keep a getter shim in the base class, because that would leave two ways to reach the same object. The behaviour itself stays the same, including dropping a picked topic when no bean exists yet.

Other subclasses of ShareViewModel, and any fragments that call getBeanLiveData(), probably need the same update. That still needs a look across the project. A test should confirm that picking a topic or a zone still updates the observed bean, and that a topic picked before InitData is still dropped.